The splash-screen observer classes no longer compile. BaseSplashScreenFragment is now generic, and preference accessors such as isShowUpdateScreenEnabled and isUserLoggedIn are now properties instead of functions. The collectors need to follow both API changes so the splash flow builds and behaves as before.

The collector for ConfigContract.ClientConfigScreenState holds a BaseSplashScreenFragment typed without type arguments. It reads the update-screen flag by calling preferencesRepo.isShowUpdateScreenEnabled() and taking firstOrNull, with false as the fallback. The fragment class now takes a type parameter, so the raw reference is an error. The preferences repo probably exposes the flag as a flow property now, so the call syntax breaks too. I use BaseSplashScreenFragment<*> because these collectors only read and set fields and call methods that don't depend on the type argument. Adding a type parameter to every closure would spread generics with no benefit.

The same star-projection fix applies to the token, tools, home, experiments and navigation-retry collectors. The token observer also switches isUserLoggedIn() to property access. The fallback must stay the same: an empty preference flow still yields false, so the update screen is never shown by default. A test should check that an empty flow leaves requireUpdate false, that a true value sets it, and that loadExperiments still runs either way.